When an author opens one of their own buy or sell posts from the My Posts list, the post detail screen does not show the edit and delete buttons. The author cannot change or remove the post from there, so they have to reach it some other way. Posts opened from My Posts should give the author the same owner controls as the author gets on that post's detail elsewhere.

In the adapter for My Posts, the Buy, Sell and Company branch builds the bundle for ViewAllPostDetailFragment. It puts the post's own ID under "createrId", and a comment there says this is deliberate, with the job branch passing the creator ID instead. The detail fragment probably compares "createrId" with the signed-in user to decide whether to show business_edit_button and delete_image. A post ID never matches a user, so the owner controls stay hidden. The post ID is already passed separately under "id". So the fix is to put getCreateorId() under "createrId" and drop the misleading comment. I don't want to add a special "from my posts" flag or change the fragment's owner check. That would fork the ownership logic when the data passed in is what's wrong. Other places that open this fragment still need a look to make sure they pass a creator ID too.

The test should log in as the author and open My Posts. It should tap a buy post and check that both buttons are VISIBLE, then edit its title and confirm both the "Business post updated" toast and the stored Title. Then it should reopen My Posts, open a sell post, check the buttons again, delete it, and confirm the item is gone from the store. This covers both post types and both owner actions.